The API constant for fetching the push-message tip is named with a zero instead of a capital O ("P0ST"). It looks like the other POST constants, but searching for it fails, and it is easy to mistype. It should be spelled consistently with the other POST constants, and every reference should keep working.

The interface declares the getPushMessage endpoint under a name that uses the digit zero where the letter O belongs. Its neighbours, such as POST_GESTURE_SAVE and POST_GESTURE_LOGIN, all use the letter. The URL value itself is fine. The only problem is the identifier, which breaks searches and autocompletion for anyone typing the obvious spelling. I'd rather rename it outright than add a correctly spelled alias next to the old one. Keeping two names for one URL would invite callers to compare against different constants in the url-dispatch branches.

Because this is a compile-time identifier, every usage has to be renamed in the same change or the build breaks. TabActivity uses it in three places: the request call, the onSuccess url match, and the onFailed branch that falls back to versionCheck(). No other changed file references it. The string value stays the same, so url equality matching behaves as before. A successful build is the main check. A test could assert that a failure on this URL still triggers the version check.